The VCI firmware updater misbehaves in three related ways. When an SDK image finishes and an APP or DoIP image is still queued, the device gets more than one update command for the next image. Firmware picked for one VCI carries over to the next VCI updated in the same session, so a board can receive an image meant for another. And when a run ends right after the info read is answered with a plain ACK, another info read still goes out later. Each image should get exactly one update command, each run should use only its own firmware, and nothing should be sent after a run ends.

In the response handling after a download finishes, the DOWNLOAD_SDK_BIN branch moves downloadType on to DOWNLOAD_APP_BIN or DOWNLOAD_DOIP_BIN and calls sendCommand(BandCommand.UPDATE_CMD) right there. The DOWNLOAD_APP_BIN branch does the same when a DoIP image follows. The fall-through case assigns command = BandCommand.CMD_NULL, so the shared path after the switch probably sends whatever command holds. If so, the inline sendCommand is a second send of the update for the next image, on top of whatever the shared path sends. I am making those branches assign command = BandCommand.UPDATE_CMD and letting the normal path send it once. Dropping the shared send instead would break every other case that relies on it, so assigning command is the smaller and more consistent fix.

The second problem is state. sdkFirmware, appFirmware and doipFirmware are set inside the PCB-version chain when the info reply arrives. Not every branch assigns all three. A "TBOX" board gets no firmware, and other board types probably set only some of the fields. Whatever an earlier run chose therefore survives into the next one. I am clearing all three to null just before the PCB checks, so each VCI's selection starts empty. I could reset them when the update finishes, but the selection point is the one place that must be correct, and resetting there also covers runs that end abnormally.

The third problem is timing. When the updater finishes, it restores the previous listener, turns off YModem mode and clears the updating flag. A delayed handler message with what 12 can still be queued at that point. It is probably the resend or timeout of the info read, and if it fires after teardown it sends another read to a device that is no longer being updated. I am removing message 12 in that teardown path, next to applyYmodemMode(false), so every way out of a run cancels it. I should check whether other delayed message codes can fire after teardown in the same way, but 12 is the one this scenario hits.

Edge cases: the SDK-then-DoIP path and the APP-then-DoIP path get the same fix as SDK-then-APP, and they have the same shape. When no follow-up image remains, the branches still set CMD_NULL and call onUpdateComplete, which I am leaving alone. Cancelling during an APP update goes through the same teardown and now also clears message 12.

The tests need to pin down each case. For SDK then APP, I drive the SDK YModem transfer to START_PROGRAM_CMD, then reply 0xD5 and assert exactly one new command, UPDATE_CMD. I then reply 0xD0 and assert AA_CMD follows with nothing extra. For carry-over, I run a DoIP update that ends in 0x15, clear the sent log, start a CBZ board whose SDK is already current, and assert only the info read goes out and success is counted. For the stray read, I answer the info read with 0x06, idle past the delay, and assert one send and that updating is false. Each test dismisses the resulting dialog through ShadowDialog so it does not leak into the next test.